The notebook detail screen still imports network, HTML, image-loading, API-config and click-throttle helpers from the old lib packages. Other screens have already moved to the consolidated app-level helpers. This screen should use the same shared helpers, so the codebase has one copy of each utility and the old lib packages can be retired.

YQNoteBookDetailActivity currently takes NetworkUtils, HtmlUtils, ImageLoader, ApiConfig and ClickUtils from lib.app.common.utils and lib.base.core.component packages. The sibling activities already point at the consolidated homes, or are being moved there alongside this screen: app.core.base.util.NetworkUtils, com.zalravia.util.HtmlUtils, app.image.loader.ImageLoader, app.core.ApiConfig and app.common.click.FastClickChecker. I'll retarget the imports here the same way. The only body change is in the rl_next click path, which becomes FastClickChecker.isFastClick(). It still shows the fast_text toast and returns early, so duplicate question lookups and navigations stay blocked. DateUtils, KnowledgeCache, AbTestHelper and ResponseError keep their lib imports for now.

The new ClickGuard in app.permission2.util is a separate throttle. I shouldn't use it here, because the old ClickUtils maps to FastClickChecker. I still need to confirm that FastClickChecker's interval matches the old ClickUtils interval, and that the moved classes expose the same method signatures. A test should pin down that a second tap on rl_next inside the interval shows the toast and starts no navigation.